Looking up RIO loop data by MTMS and loop id usually returns nothing. The lookup key is plain "mtms/loopid", but the stored keys follow the file-name mapping, are lower-cased and end in "*" plus the loop id. Callers should get the parsed loop data for normal MTMS and loop-id input.

Both getRioDomainForLoop and the method that returns the port-mapping list build their key as mtms.trim() + "/" + loopid.trim(). The removed comments say what parseLoopEntry stores: keys that use the file-name mapping, are lower-cased and have the bus suffix appended. So the lookup only hits when the caller already passes text in that exact form, and in practice mtmsToPortMapping.get returns null. I want one private static helper that both methods call, so the two lookups cannot drift apart again. It trims the MTMS and maps '*' to '-' to get the file name that parseFile(String) reads. It then turns '-' into '/', appends "*" and the trimmed loop id, and lower-cases the whole key.

I still need to check parseLoopEntry to confirm the exact stored form, especially the separator and where the loop id goes. A test should feed an MTMS in either "type*serial" or "type-serial" form with mixed case and padded whitespace. It should check that both methods return the entry parseLoopEntry stored, and that an unknown loop still returns null.